The composable code refers to the layout primitives under several parallel names. There is UiModifier, there is BaseModifier for the empty modifier, and there are Arrangements and Alignments, where the other Compose code uses Modifier, Arrangement and Alignment. Having two names for the same concept makes signatures inconsistent and harder to read and match up across files. I want the row content lambda, and the rest of the code, to use the single standard names throughout. Behaviour should not change.

Right now ComposeRowContentLambda takes its modifier parameter as UiModifier. It starts its layout chain from BaseModifier.empty and builds the row measure policy with Arrangements.spacedBy(verticalPadding). In the drawer-invoking branch it casts stateValue to UiModifier before handing it to IndicatorDrawer.draw. Sibling code such as InfoCard, PaymentBottomSheet, PaymentStepContent, ComposeSlotLambda7 and clipToBounds is moving to Modifier, Modifier.INSTANCE, Arrangement and Alignment. If this lambda keeps the old names, the parameter types stop matching and the casts disagree with what callers pass. Because the other files move together, I am renaming rather than adding aliases or adapters. Keeping both names would leave the very ambiguity I want to remove.

The work is a type-and-reference rename only. The constructor parameter and the cast become Modifier, the empty base becomes Modifier.empty, and the spacing call becomes Arrangement.spacedBy. The arguments stay as they are: the 1.0f fill fraction, the flag value 48, and the skip check on 0xb. The ChangedFlags.update(iconRes or 1) call also stays, so the composition logic is unchanged. I still need to check that IndicatorDrawer.draw accepts Modifier in its signature and that Modifier exposes empty here, since other files use Modifier.INSTANCE. Any remaining reference to UiModifier, BaseModifier, Arrangements or Alignments elsewhere in the project has to be updated too. A test should render the row and confirm the same spacing, fill width and drawer call arguments as before.